The free pick screen no longer builds against its view model. The view model now takes its RxJava disposables as a writable property, not through a setter call. It also no longer accepts a direct assignment to isVisible when a tab hides the guide bubble. The fragment has to work with that API again, and tab switching must behave as it does now. On every tab except AI, the view model's visibility flag is cleared and the guide popup is hidden.

In onViewCreated the fragment hands its disposables to the view model through setDisposables before the bindings are wired. In the tab-selection handler, the home, pick-share and e-prediction branches each set viewModel.isVisible to false. They also set guidePopupRoot to GONE. The AI tab deliberately leaves isVisible alone so the guide bubble can still show. The view model's disposables have moved to property-style access and its visibility to a setter function, so both call shapes are now wrong. The other screens that share this pattern, such as AnalysisCenterFragment, SportsTotoFragment and WinnerFragment, hit the same setDisposables break and need the same fix.

For the disposables I assign the property directly: viewModel.disposables = disposables. I keep it in the same spot, before any request can subscribe. For visibility I call setVisible(false) rather than assigning isVisible. The visibility state probably has a read-only or observable isVisible backed by an explicit setter function now, so assignment wouldn't compile. That still needs a look in the view model to confirm that setVisible updates the same state the binding observes.

Nothing else in the handler changes. The menu roots and guidePopupRoot keep their visibility settings, and the FBUtil page-view events stay as they are. The AI branch keeps not touching visibility. A test should pin down two things. Selecting home, pick-share or e-prediction leaves the view model's visible state false. Selecting AI leaves it unchanged. A fetch started right after onViewCreated should also be tied to the fragment's disposables.